Launching the app queues a background update check under the unique name "segue-update-check" for two hours later, on a network, but the request names no worker, so the check can never run and the user is never told that a newer Segue release is out. The update screen's status is also hard to reason about. I want the queued check to actually run, respect the user's automatic-check setting, and post a notification for a newer release that opens the update dialog when tapped. The About row should show one clear outcome for the last check: never checked, update available, up to date, or failed.

Case 11 of `TaskRunner.run` handles `MainActivity` start-up. It launches `OpenPanelCoroutine` on the IO dispatcher in the activity's lifecycle scope. It then rebuilds the update status from shared preferences inside a compare-and-set loop. A stored "error" result wins over any downloaded APK. A downloaded APK newer than code 2 becomes the available status. Otherwise "ok" means up to date, and anything else, including a null stored value treated as "", means not yet checked. After that, a one-time block reads "What's new" and prunes stale APKs, and the case finally schedules the background check. That request is built from a bare one-time builder that never names a worker class. So the unique work "segue-update-check" is queued, but nothing is bound to run it. That is the real gap. Every launch keeps one check queued, and that check can never do anything.

The state side is murky too. The status comes from four separate classes (`ErrorStatus`, `IdleStatus`, `UpToDateStatus`, `UpdateAvailable`). `UpdateUiState` is updated through `copyWithMask` with magic masks, 455 and 255, whose field selection I can't read at a glance. I'm moving the four results into one sealed outcome with NotChecked, Available (carrying the release), UpToDate and Failed. `UpdateUiState` becomes a data class whose fields have names: appVersion, checking, outcome, checkedAt, autoCheck, update, status and note. At each call site I call `copy` with every field spelled out instead of a mask. The start-up loop keeps appVersion, checking, update, status and note from the old state, and replaces outcome, checkedAt and autoCheck. The "What's new" loop keeps everything from the current state except note. Writing every argument is verbose, but it makes plain which fields each write touches. That matters because both loops retry against concurrent writers.

For scheduling, I'll use the WorkManager API directly. The request becomes a `OneTimeWorkRequest.Builder` for the new worker class. Its constraints use `NetworkType.CONNECTED` and a `NetworkRequestCompat` with no specific request. The continuation is enqueued with `ExistingWorkPolicy.KEEP`, so repeated launches still leave a single pending check. The initial delay stays at two hours. The overflow guard still throws inside the surrounding try, so a bad delay or any other scheduling failure is swallowed and nothing is queued. Coroutine launching, state flows, text reading, closing and failure capture all move to their kotlinx and kotlin equivalents (`BuildersKt.launch`, `MutableStateFlow`, `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `ResultKt.createFailure`). The `instanceof` checks change to `Result.Failure` to match. I'll also drop the unused `classInit` local.

The worker is where the wanted behaviour lives. If notify_on is off, it succeeds without checking. Otherwise it runs the same check the About row runs. A Failed outcome asks WorkManager to retry. An Available outcome with an update present posts a notification whose tap opens `MainActivity` with the show-update extra. It returns early when notifications are disabled.

A few renames follow from the model and need care at their call sites. `UpdatePolicy.isNewerThan` becomes `isNewer`, which is strictly "version code above the running one". The APK cleanup keeps a file only if its name ends in "v" plus the release's `versionName` and ".apk", instead of the old `version` field. I need to confirm the downloader names files with the same field, or pruning will delete the APK it should keep. A few behaviours must survive the change. The continue in the do-while still jumps to the compare-and-set so Available gets stored. An unreadable package info still counts as a fresh install. A failed "What's new" read still leaves state untouched.

Tests should pin the policy rules. `isNewer` must reject equal and lower codes. `isPromptDue` must honour a "Later" for one release until its time passes, must still prompt a different release, and must override the snooze when minSupported is above the running code. Parsing version.json should work both with and without the optional keys, leaving minSupported null when it is absent.